The list adapters, fragments and activities cast every findViewById result to its view type, such as TextView, ImageView or RelativeLayout. These casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In ServicoAdapter.getView, when convertView is null, I inflate listview_servicos_item and fill the ViewHolder by casting each findViewById result: tvNome and tvDescricao to TextView, ivIcone to ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the inflate call, the position field and setTag as they are. The same cleanup goes into the other adapters, DIFragment, DescricaoNCMFragment and NCMActivity, so the codebase stays consistent.

This relies on compiling against an SDK where findViewById is generic. That probably holds already, but I still need to check the compileSdk setting. Dropping the cast does not change what happens at runtime: if an id points to a view of a different type, the failure still comes up when the value is assigned. A test only needs to confirm that the rows still inflate and bind, with name, description and icon showing as before.